In the delete handler of the post list fragment, the local that holds the tapped row's position is named `ppp`, which tells a reader nothing. It should get a descriptive name so the confirm-and-delete flow is easier to follow and maintain, with behaviour unchanged.

The click listener on the delete button reads the row position from the view's tag into a final int called `ppp`. It then fetches the `FootPointDataBean` from `data` at that index before the confirmation dialog opens. The existing comment explains why the item is captured early, but the name `ppp` hides that the value is the clicked position. I'm renaming it to `clickedPosition`, which says exactly what it holds. I'm doing the same kind of rename in several other screens (`ddd`, `dfd`, `bena`, `suce`, `aa`) for the same reason.

This is a pure rename. The cast from the tag, the lookup in `data`, and the capture of `dataBean` before the dialog all stay as they are. The dialog message and buttons also stay the same. Nothing outside this listener refers to the local, so no other code has to change. There is no new behaviour to test. Compiling, plus a quick manual check that deleting a post still removes the tapped item, is enough.